The team tests open each next screen through a helper that belongs to the team test screens. Opening the activity that a screen has just started is not team-specific, though. Other suites need the same step and otherwise end up copying it. I want one shared way, on the common app test host, to take the activity a screen has started, check it is the expected class, and bring it up. The five team tests should use that shared step and behave exactly as they do now. Every browse, chat, meeting, member, create and settings flow should still pass unchanged.

Today every team test reaches a new screen by calling `open` from the team test screens, which are star-imported. The calls pass either the result of `tap(...)` or the current activity, plus the expected activity class, for example `CompanyContactActivity`, `DepartmentActivity`, `IMSDKTeamSettingActivity` or `ModifyGroupInfoActivity`. The helper probably reads the next started intent from that activity, checks its component against the class, and builds the new activity so the test can keep going. None of that depends on teams. It sits next to team-only helpers such as `members`, `teamGroup` and `rows`. Tests in other packages that need the same step would have to reach into the team package or copy it.

I am moving that step onto `AppHost` as `next`, keeping the same two arguments and the same `Activity` return. That way nested calls like `next(next(tap(teams, ...), CompanyContactActivity.class), DepartmentActivity.class)` still read the same way. Each team test gets a static import of `AppHost.next` alongside the existing `TeamScreens.*` import. I am using a new name rather than keeping `open` under the star import, so there is no ambiguity over which helper a call binds to. The old `open` in the team screens probably goes away, and I still need to check that nothing else calls it.

The flows themselves must not change. The single-department case, where the company screen forwards straight to the department, still relies on chaining from the company activity. The two-department case in the browse test still taps "研发部" first. Calls that follow `performClick` or `action(...)` on the current screen must still pick up the activity that screen started. The tests themselves pin this down: all five suites should pass as before. In particular, the department row order and the member counts, such as "共3位成员", should not change.